The print-range test in the file print preview test class refers to the dialog type by its fully qualified name, which makes it harder to read than the rest of the file. It should use a normal import like the other Android types, with test behavior unchanged.

In rangeTwoToThreePrintsTwoPages, the result of ShadowDialog.getLatestDialog() goes into a local variable declared with the full android.app.Dialog name. Every other Android type in the file, such as Activity, Application and Intent, comes in through an import at the top. The odd one out is just noise. A short name here would likely only clash if another Dialog type were already imported, so I still need to check the imports before adding android.app.Dialog next to android.app.Application.

The fix is to add that import and change the declaration to plain Dialog. The runtime type and the calls on the dialog stay the same: the lookups of R.id.layout_select_range and R.id.timepicker1, and the wait for the RecyclerView holder. No other file needs touching, and no new test is needed. The existing test should compile and pass as before, which is the only thing to confirm.